The ad code in this screen, and in the other activities, calls the Google Mobile Ads SDK through unclear single-letter names, such as a type `i`, a builder `f`, and methods `a()`. It should use the SDK's real public classes and methods, so it is readable, builds against the published library, and matches the other screens.

In this activity, the interstitial field is declared with the type com.google.android.gms.ads.i. loadBannerAd calls a() on the AdView and passes new com.google.android.gms.ads.f().a(). These names do not match the public SDK surface, which is probably why the code is hard to follow and fragile against the published library. The public equivalents are InterstitialAd for the field type and AdView.loadAd with an AdRequest built through AdRequest.Builder().build(). I need imports for AdRequest and InterstitialAd next to the existing AdView import.

I map to the public API rather than keep aliases or write a wrapper. Sibling activities such as Audio_Manager_Activity, Caller_Info_Activity, SIM_Detail_Activity, Activity_MyWork and MapDetails get the same treatment, including isLoaded()/show() and setAdUnitId/setAdListener, so all of them read alike. In this file the interstitial is only a field here. Its construction and use, if any, still need a look elsewhere in the class. A compile plus a check that the banner still requests an ad is the main thing to confirm.